Share dialogs and third-party login calls pick platforms with bare numbers like 5, 1, 4, 2, 6, 3, 7. Nobody can tell which number is WeChat, QQ or Facebook without looking it up, so mistakes creep in. These call sites should name platforms readably, with no change in behaviour.

In CardShowActivity, the share dialog calls setPlatforms with the literals 5, 1, 4, 2, 6, 3, 7. A comment says only that these are platform numbers. The same pattern shows up in BrabeRioDetailActivity, WebCommonFragment and WebViewActivity, which also use 9 and 10. LoginActivity and LoginViewModel pass 1, 2, 3 and 5 to login and isPlatformEnabled. The mapping lives only in people's heads. I could add a comment at each site, but comments drift from the code. Named constants on ShareManager put the meaning in one place and let the compiler catch typos.

Every constant has to keep the exact value it replaces: WECHAT 5, QQ 1, QZONE 4, SINA 2, WECHAT_MOMENTS 6, FACEBOOK 3, WECHAT_FAVORITE 7, COPY_LINK 9, SAVE_IMAGE 10. The order inside setPlatforms must stay the same, because it probably sets the order of icons in the dialog. If ShareDialogBuilder or onShareItemSelected compares against raw numbers anywhere, that code still needs a look. A test should check that each constant equals its old literal.